DrawUtils still calls the old scene deserialization entry point and the old trig table class. The rest of the codebase now reads serialized objects through one method and takes fixed-point sine and cosine from the shared math utility. Scene parsing and rotation in DrawUtils should use the same routines, so that every module relies on a single math and deserialization path.

Today parseScene reads a one-byte file version through UiUtils.readValue. It then asks ClassFactory.deserialize to build the AnimationSet from the stream, and applies globalScale when that is nonzero. Rotation of an element's point around the centre uses TrigTable.sin and TrigTable.cos. Those values are scaled by 2^14, and the products are shifted right by 14. Other classes have moved on. Frame2 reads its element vector with ClassFactory.readObject, and Projectile now takes its cos and sin from MathUtil instead of FixedMath2. That leaves DrawUtils as a leftover user of the old names.

I'll switch the deserialization call to ClassFactory.readObject with the same ClassFactory.getInstance() argument. I'll also swap TrigTable for MathUtil in both the rx and ry expressions, adding the com.garlevel.util.MathUtil import. The rotation math keeps its exact shape: same subtraction and addition order, same >> 14 shift. The existing comment about overflow on large offsets still applies, and I'm not changing that behaviour here. I'm assuming MathUtil.sin and cos use the same angle units and the same 2^14 scale as TrigTable, which Projectile's use with >> 14 suggests, but I should confirm it. A useful test: a rotation of zero should return each point unchanged, cos being 16384 and sin 0. A quarter turn should swap the offsets as expected. Parsing a known scene file should still yield an AnimationSet that scales correctly.